Callers across the app are being moved off older string helpers and onto NullSafeStrings, but it lacks the emptiness and equality spellings they use. The class should also stop depending on a logger package that is being retired. Migrated call sites must keep compiling and behaving the same.

Right now NullSafeStrings offers isEmptyText, which is true for null or zero length, plus contentEquals and email validation. It imports Logger2 from the c3 package. Code that used other helpers, such as HighlightUtils in the notebook picker and the task detail screen, now imports NullSafeStrings. Those callers, and probably others not yet migrated, are written against names like isEmpty, isNullOrEmpty and an equality check. Rather than rewrite every call site to isEmptyText/contentEquals, I'm adding thin aliases that delegate. That way the semantics stay identical by construction: null and empty are both treated as empty, and areEqual inherits whatever null handling contentEquals already has. I'm also switching the logger import to logging.Logger2, matching the other files.

A test should check that isEmpty and isNullOrEmpty return true for null and "" and false for " ", and that areEqual returns the same as contentEquals for null/null, null/non-null and equal CharSequences of different types. I still need to confirm nothing else references c3.Logger2.